When a user opens a room, that room's notifications are suppressed as they should be. The suppression stays in place after the app goes to the background with the room still open, so new messages in that room never get notified. A room's notifications should be hidden only while it is actually on screen.

Right now TimelineFragment calls notificationDrawerManager.setCurrentRoom(timelineArgs.roomId) in onViewCreated and clears it with setCurrentRoom(null) in onDestroyView. The view lifetime is the wrong span. When the user presses Home or switches apps, the fragment's view is not destroyed, so the drawer manager still treats the room as current. Messages that arrive for that room are then silently dropped while nobody is looking at it.

I plan to tie the current room to the visible lifetime instead. I will set it in onResume, after super, and clear it in onPause, before super. Using onStart/onStop would also work, but an app that is started and not resumed is not in the user's hands, so resume/pause fits "on screen" better. Returning from the background resumes the fragment, which sets the room again, and that should clear any notification posted in the meantime. The tap test should check that opening the room removes its notification. It should also check that after pause and stop, a new push for the same room is posted again.